Bulk user import from a CSV upload does not handle a line with fewer columns than the mapped ones. Such a line should not stop the import or be silently dropped. It should count as a processed row and be listed among the errors with a clear column-count message, and the rows after it should still be imported. Administrators need an accurate per-row report so they can fix a malformed file.

In `autoUserAddConfirm`, each CSV row is read by the column positions chosen in the form, such as `col_mobile` set to "3" and `col_group` set to "1". A one-field line like "short" has nothing at those positions. The lookup probably fails with an index error, or the row is skipped without a trace. Either way, the totals in `UserAutoAddManagementResult` would not match the file. I want an explicit check of the column count before any mapped column is read. When a row is too short, it gets an error entry whose `msg` is "Column count error", and processing moves on to the next row. Catching a generic exception around the whole row would hide other faults, so an explicit check is better.

Edge cases: the short row still counts toward `getNumCount`, but it must not add to `getNumSuccess`. Errors must stay in file order. The existing checks also must not move: the duplicate ALICE error, the missing-id row reported as row "3", and the USER2 error with message 3015 still have to appear. In the test I put "short" between the missing-id row and the USER2 row. The test then expects 6 counted rows, 1 success and 4 errors. The third error carries the column-count message and the fourth is still USER2 with 3015. That pins both the new error and the fact that later rows are still processed.